Utils has two problems. When reading a stream into a string hits an IOException, it returns whatever partial text was read instead of signalling a failure. The raw-resource existence check opens a resource stream and never closes it. Callers should get a clear failure result, and streams should not leak.

Right now the stream-to-string helper writes into a ByteArrayOutputStream. If that fails with an IOException, it prints the trace, closes the input stream, and then still returns byteArrayOutputStream.toString(). A caller can't tell a truncated read from a full one. I'll drop the buffer reference in the catch and return null when it's gone. The close attempt on inputStream stays as it is. Callers that use the result directly could now get null, so I probably need to review those call sites.

The resource check sets status to true after openRawResource succeeds, but it never closes the stream it opened. That leaks a handle every time it finds the resource. I'll close it right after opening it. That close can throw an IOException, so I'll catch it separately and only print the trace, leaving status true, because the resource does exist. A missing resource still gives NotFoundException and false. A test should check that a failing stream gives null, and that an existing id gives true while a missing id gives false.